The image pager keeps its own record of the current page and restores it after the activity is recreated, alongside the starting page read from the launching intent's "image_index". That duplicates what the pager view probably already restores. The viewer should take its start page only from the intent, with less hand-written state handling.

Today onCreate reads "image_index" from the intent extras. If savedInstanceState is non-null, it overrides that with a value stored under the STATE_POSITION key, which onSaveInstanceState fills from pager.getCurrentItem(). I want to drop this key, the override and the onSaveInstanceState method, so the starting position comes only from "image_index". This fits the wider cleanup happening alongside it, such as the adapter losing its bindData override and the notice detail screen reusing JSNextActivity.

The risk is losing the page after a rotation. ViewPager normally saves and restores its current item through its own view state, and it holds the restore until an adapter is attached. That only works if HackyViewPager has an id in the layout and passes state through to ViewPager, so both still need a look. I also need to check that the index and description labels show the restored page, since they are only refreshed when the page-change path runs. A test should rotate while on a later image and confirm that the page, the "n / total" text and the description all match.